When the contact emails dialog is recreated, for example after a screen rotation or after the process is restored, it loses the list of email addresses it was showing and comes back empty. The dialog should keep its addresses across recreation so users can still pick one.

ContactEmailsDialogFragment keeps its addresses in a plain `emails` field. That field starts as an empty ArrayList and is filled through a setter after the fragment is built. The listener goes into the arguments bundle and is read back in onCreateDialog through requireArguments(). The emails do not go into that bundle. When the framework recreates the fragment, the setter is not called again, so onCreateDialog builds the dialog from an empty list.

I'll save the list in onSaveInstanceState as a string ArrayList under its own key, and read it back at the top of onCreateDialog when savedInstanceState is non-null. I'm not moving the list into the arguments because the setter can run after newInstance, and changing arguments late is awkward. I copy into a new ArrayList because `emails` is typed as List. A test should recreate the fragment and check that the same addresses appear.